The generated view-binding classes, such as the one for RegisterInstructorActivity, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. We want every binding in every module to go through the project's one shared view-lookup helper instead. Binding behaviour must not change.

Right now the RegisterInstructorActivity binding imports `unnamed.ViewFinder`. It fills `background` and `actionView` through `findRequiredViewAsType`, passing the source view, the R id, a "field '…'" description and the expected class. It fills `skip` and `actionArea` through `findRequiredView` with no type check, because they are plain Views. The same pattern appears in the other binding classes: HomeCardView, ArticleListAdapter$AudioHolder and ProfileInstructorActivity. I could keep `ViewFinder` as a thin wrapper, but that leaves two helpers to maintain. Instead I point every call site at `Utils`, which offers the same two methods with the same argument order. Each call keeps its id, description string and class argument.

I still need to check that `Utils` has both methods with matching signatures. It should throw on a missing id or a wrong type and name the field in the message, as the ProfileInstructorActivity comment describes. The bare `import Utils;` form also needs a look against how `Utils` is actually declared and packaged, since it has to compile in every module. Other binding classes probably need the same switch. A test should inflate each layout, confirm every field resolves, and confirm that a missing id still fails with the quoted field name.